CollectionFactory still uses the opaque zero-argument interface u4.a_2 with a method named b, and it hands out the old HeaderBinder for kind 1. It should be a standard Kotlin zero-argument function, usable wherever one is expected, and it should build the section header view binder the rest of the app now uses.

Today CollectionFactory implements u4.a_2, and its b method switches on kind. Kind 0 gives a new LinkedHashSet, kind 1 a new HeaderBinder, and any other value a new NavigationRouter. The sibling factories are moving to kotlin.jvm.functions.Function0 with invoke, and ServiceFactory now returns SectionHeaderViewBinder for its binder kind. This class should match them, or callers expecting Function0 will not accept it.

So I make it implement Function0, rename b to invoke, and swap HeaderBinder for SectionHeaderViewBinder. No Intrinsics import is needed, since this class has no nullable preferences branch. The class doc still mentions HeaderBinder, so I should probably update it. I also need to check whether any remaining callers still call b() or import HeaderBinder. A test should pin down that invoke returns a fresh LinkedHashSet for 0, a SectionHeaderViewBinder for 1, and a NavigationRouter for other values, such as 2 or -1.